The lazy-list item lambda that draws the "Sabah Kuşağı" and "Akşam Kuşağı" schedule headers and the MPU ad slot is very hard to read and maintain. Its imports, base class, composer calls, text style, modifier and return value all use short, unclear names, so nobody can tell at a glance what the code does. We want it to use the real Kotlin and Compose names, as the neighbouring schedule files now do, and to call the ad banner by its current name. What it renders, when it skips, and the ad unit path it builds must not change.

Right now ScheduleHeaderLambda extends l_2 and implements f_2, and its entry point is c(Object, Object, Object). That method casts its arguments to b_2 and m_2 and returns n_2.a. Inside renderItem each variant calls k_2.h on the receiver. It then casts the composer to q_2, calls G() and, if that returns true, U() and returns early. Variants 0 and 1 build a p_2 modifier from f1.m_2.b, get an i0_2 style from AppTypography, and pass new j_2(3) as the alignment to q1_2.b. The default variant calls AdBanner.display. None of these names say what they are, and that is the whole problem.

Reading them against what the code does, the mapping is clear. The base class and interface are Kotlin's Lambda and Function3; a three-argument invoke fits a lazy item content lambda of scope, composer and changed flags. k_2.h is Intrinsics.checkNotNullParameter. q_2 is ComposerImpl, with G() as getSkipping() and U() as skipToGroupEnd(). b_2 is LazyItemScope, m_2 is Composer, p_2 is Modifier, f1.m_2.b is Modifier.Companion, i0_2 is TextStyle, and n_2.a is Unit.INSTANCE. The related item-rows lambda and the screen composable are moving to the same names, so this class should match them. The sibling that uses Function4 and Function2 shows the arity reading is consistent.

I only rename; I leave the logic alone. The skip test stays (changed & 0x51) == 16 followed by the skipping check, the header modifier is still full width at 1.0F with padding 10, and the default masks 54, 0 and 65020 pass through as before. Renaming c to invoke matters beyond looks: it has to be the Function3 method, or the lazy list won't reach this code. I keep helpers I can't name with confidence, such as q1_2.b, a_2.p, d_2.b and r0.q1_2, as they are rather than guess at them.

The alignment argument needs care. Today it is built with new j_2(3). I want it to go through the boxing factory s2.j_2.box(3), so that the value 3 is wrapped the way TextAlign values are wrapped where an object is expected. The value has to stay 3, or the header alignment changes. The ad call changes from AdBanner.display to AdBanner.show. That only holds if AdBanner's method carries that name, so I need to check it alongside. Likewise AppHelpers.isLive is becoming isNowBetween in the rows lambda. The ad path string, "/YOUR_NETWORK_CODE/YOUR_AD_UNIT" plus the screen path plus "//MPU" plus position 1, must come out exactly the same.

Other things to watch: the import block has to drop the old single-letter imports that the new names replace, or they will be left unused. Modifier is imported, and the companion is written out in full to avoid confusion with the p_2-typed value. The renderItem doc comment still refers to G() and U(), so it is worth a look so it matches the new method names. The rest of the project probably has more call sites of the same old names that need the same treatment.

A test should check that behaviour is unchanged. Variant 0 renders "Sabah Kuşağı" and variant 1 renders "Akşam Kuşağı", both with the bold 14 style and alignment value 3. The default variant requests the ad unit path ending in "//MPU1". When the flags give 16 after masking with 0x51 and the composer is skipping, nothing is emitted. invoke returns Unit.INSTANCE for every variant.